The view models each keep a reference to the last interactor they ran and expose a way to re-invoke that latest request. Nothing needs this retry path any more, so it is dead weight spread across every screen. Remove it consistently from all view models.

Today every view model that launches an interactor (collections, settings, start, edit collection, test, edit card, cards) assigns it to an `interactor` field right after invoking it. Several of them also expose `invokeLatestRequest()`, which calls `interactor?.invokeLatestRequest()` to replay whatever ran last. The bookkeeping is repeated after every call, such as `getCollectionsInteractor`, `deleteCollectionInteractor` and `importCollectionFromFileInteractor`. It only exists to feed that replay, and I am dropping the replay.

I am removing the public `invokeLatestRequest()` wrappers and every `interactor = ...` assignment together. Keeping the assignments without a reader would leave a misleading field. Keeping the wrapper on only some view models would be inconsistent. The `interactor` field is probably declared in a shared base view model, and that declaration, along with the interactor-side `invokeLatestRequest`, still needs a look. Any fragment or activity that calls `viewModel.invokeLatestRequest()`, for example from an error retry action, has to be updated, or it will not compile. The subscribe, finally, success and error callbacks stay as they are. A test should confirm that each load, delete, import and update still reaches its success and error handlers.